When a script streams in on the result page, the view jumps back to the top, so anyone whose script runs longer than the screen cannot see new text as it arrives. The page should keep following the text down to the end while it is being generated.

Right now the callback I pass to viewModel.sendMessage posts scrollTo(0, 0) on binding.scrollView, which pins the view to the top. Its comment says it runs on completion, but the behaviour I want treats it as firing as each segment arrives. I need to confirm how often the view model calls it. The fix is to scroll to the bottom of binding.tvContent instead. A plain post is not reliable here: it may run before the new text has been measured, so tvContent.bottom would still be the old height and the view would lag one chunk behind. doOnNextLayout waits for the layout pass that follows the text change, so the bottom value is current. ScrollView clamps scrollTo to its maximum, so overshooting is harmless.

One edge case is a callback where the text does not change. Then no layout pass may follow, and the listener waits for the next one, which is acceptable. The test should feed a long input, around forty lines, wait until generation ends, and assert that scrollY is above zero and the view cannot scroll further down.